The preference composables still declare their preference keys with a project-local key type, even though the store reads them as DataStore keys. The local types should go, and key variables should use the DataStore Preferences key type, so that key lookups type-check consistently everywhere.

In the preference composable, prefKey comes from PrefKeys.keyOf(pref) and summariesKey from Prefs.SHOW_SUMMARIES.key. Both are declared as PrefKey, a local type that other places in the codebase are moving away from. The values are handed to the store and to impl.changed, which is what makes prefValue get rebuilt when the key changes. They are really DataStore keys, so the right declared type here is Preferences.Key. I need to import androidx.datastore.preferences.core.Preferences, and everything else in the file stays as it is.

Other files need the same treatment. LocaleSyncer's keyOf should return Preferences.Key<*>. Scheduler2.create and wrap should take Preferences.Key. Holders that are really LazyNamedValue, such as PrefKeys.syncMode and PrefKeys.STEP_SECONDS, should be typed as that. PrefEditor reads become MutablePreferences. Since this is a type-level change, a test should check two things: the composable still recomposes its derived state when the pref's key changes, and the summaries lookup behaves the same when the key is null.